The app's navigation graph has no destinations for the permissions screen, the settings screen or the backup screen, so navigating to "permissions", "settings" or "settings_backup" probably fails. Add them. A plain "settings" link must still work, and so must links that ask for a particular section or for the default-country setting. The backup route should open settings at its backup section.

The route registrations at the end of registerAppRoutes are all redirect-only destinations handled by controllerEffectDestination. None of them hosts a real screen. I'm adding three real ones. The permissions route just hands permissionsViewModel to PermissionsScreen. For settings, I'm putting openDefaultCountry, openCatalogPicker and section in the route as query parameters rather than path segments. That way one pattern matches both the bare "settings" link and the parameterised ones. It only works if every argument has a default, so the two flags are BoolType defaulting to false and section is a StringType defaulting to "". The settings route code turns the empty string into no section, and openDefaultCountry selects the general section.

I don't want a separate backup screen. "settings_backup" renders the same SettingsScreen pinned to SettingsSection.BACKUP, so both routes share the import callbacks: refreshing the player's equalizer from preferences and refreshing alarms. The settings route never reads openCatalogPicker, so I still need to check what that flag should drive. I also need the navArgument import. Tests should cover these cases: "settings" with no arguments opens with no section, "settings?section=…" opens that section, openDefaultCountry=true opens the general section, and "settings_backup" and "permissions" each open their screens.